The video-call UI events are sent and handled as bare integers (701, 702, 703) across several button controllers and fragments. A reader cannot tell what each number means, and a mismatch between sender and receiver is easy to miss. Give these events shared, meaningful names so the meaning is clear and stays in sync.

Today CameraOnOffButtonController.handleCameraOnOffButton calls InCallNotifier.getInstance().notifyVideoCallUiEvent(703) before disabling itself. The receivers match on the same literal: SwitchCameraButtonController disables itself on 703, and VideoCallButtonFragment calls enableSwitchCamera(false) on it. The 701/702 pair for showing and hiding the modify container works the same way, and one comment even refers to "701 and 702" by number. The cause of the problem is that sender and receiver only agree through a copied number. I want one shared holder for these codes, VideoCallConstants.UiEvent in the vt package, and every sender and every switch referring to it.

Local private constants in each class would fix nothing, because the point is that both sides agree. The values must stay the same, and they must be compile-time constants so they can still be used as case labels. The other senders and receivers change together with this one: the USA fragment, both button fragments and the switch-camera controller. The ints passed through notifyVideoCallUiEvent do not change, so behaviour should stay the same. A test should check that clicking camera on/off still disables switch-camera.